The indicator code stores MACD and KDJ results in generic point holders whose fields are called first, second, third and so on. Nobody reading the MACD loop, the slice min/max scans or the KDJ assembly can tell which field is DIF, DEA or the histogram, or which is K, D or J, without tracing the arithmetic. Every caller in charting and text formatting has the same problem. The fields should carry the indicator names so the code reads by meaning. The computed numbers must not change, and the current MACD, KDJ and RSI results should be checked against values worked out by hand.

In the MACD pass each FiveValuePoint keeps the 12-period EMA in first and the 26-period EMA in second. Once pos reaches both P12 - 1 and 26 - 1, third gets their difference. The differences up to index 26 + 9 - 2 are summed into dif. At exactly that index fourth is seeded as dif / 9, and after it fourth follows dea + (third - dea) * k9. fifth, the histogram, is set only from index 33 on. The slice method then takes max and min over third, fourth and fifth. For KDJ, ThreeValuePoint's first, second and third are filled from llowest[i], lhigh[i] and 3 * llowest[i] - 2 * lhigh[i]. By the J formula those are K, D and J, even though the names of the two arrays are unclear. Nothing is wrong with the numbers. The only problem is that the field names say nothing.

I'll rename the fields in the holders themselves: third, fourth and fifth become dif, dea and macd, and first, second and third on ThreeValuePoint become kValue, dValue and jValue. I'm leaving first and second on FiveValuePoint as they are. They are plain EMA intermediates, and renaming them would touch more callers for little gain. The other route the code suggests is to keep the positional names and add comments at each use, but comments drift and don't help the drawing and formatting code elsewhere. A rename lets the compiler find every reader, so no use is missed silently.

Every other place that reads these fields has to follow, probably including chart drawing and the indicator text formatter. I'll go through whatever fails to compile instead of guessing at the list. The conditions stay untouched: the pos bounds, the seed at index 33, the rule that points before seeding keep their default 0, and the KDJ case where fewer than 9 records leave all three values at 0. The min/max loops also keep starting from 0, so a series that is entirely positive still reports 0 as its minimum.

A test should fix the behaviour before anyone relies on the new names. For MACD, take a flat series of 34 bars followed by one jump. A flat point should give dif and dea of 0. The last point should have first at 12, second at 10 + 26/27, dea at dif/5, macd at four-fifths of dif, and the slice should report dif as its max and 0 as its min. It should also check that the slice is clipped at the end of the data while count keeps the slice start. For KDJ, the point before seeding should have kValue of 0, the seed point should have K = D = J = 75, and the next point should be smoothed by three. An RSI case with rounded integer smoothing would round it out.